The private comparator that sorts the product list in the product list activity is hard to read. Its boolean field and constructor argument, which say whether the items are fund models or financial models, have an unclear name. Its local return variable is called "flag", which suggests a boolean but holds a comparison result. I want these renamed to say what they mean, with the doc comment kept in step. Sorting must behave exactly as it does now, because the list order users see must not change.

The comparator takes a sort type and a boolean and casts both arguments to either FundModel or FinancialModel depending on that boolean. For funds, types 0 to 3 compare score, 7-day yield, 3-month yield and 1-year yield, all descending. For financial products, type 0 compares score and type 1 compares value, both descending. Type 2 compares the term ascending, so the shortest comes first. Type 3 compares the start dates so that the later one comes first. Each branch writes into a local int called flag, which is returned at the end.

Nothing is broken. The problem is that the names hide the meaning. fin_fund reads as if it could mean either kind of product, and you need the doc comment to learn that true means FundModel. flag sounds like a boolean, yet it holds the signed result of compareTo. I plan to rename the field and the constructor parameter to isFund, which states the true case directly, and to rename the local to result. The doc comment names the field, so its first sentence changes in the same step. Otherwise the comment and the code drift apart.

I am deliberately not doing more. I could split the class into a fund comparator and a financial comparator, or make it generic so the casts go away. The boolean-plus-switch shape invites that. But either option changes the constructor signature, and every place that builds a MyComparator would have to change too. This task is only about readability. A pure rename inside the class keeps the risk close to zero. The constructor still takes an int and a boolean in the same order, so existing positional calls need no edits. Before finishing, I should still search the file for any other reference to the old field name. The class is private, so any such reference would be inside this activity.

I need to keep every comparison's operand order exactly as it is. The ascending order for financial type 2 comes only from comparing first6 to second6 instead of the reverse, so the rename must not swap those operands. The date branch assigns result from date_b compared with date_a after the parsing block, and that order decides that the later date wins. The default of 0 for an unknown type also stays.

A test should build small lists of FundModel and FinancialModel with known numeric strings and check the order for each type. Scores, yields and value should sort highest first, term shortest first, and start date latest first. Running it before and after the rename should give identical orderings.